Three defects in DBManager need fixing. Saving an empty or null camera list for one room currently wipes every camera in the CameraInfo table, not just that room's cameras. It should clear only the given room, and clear everything only when the "all rooms" id (-2) is passed.

Adding a home device has two problems. It is refused once 15 rows of any kind exist, even when fewer than 15 are pinned. And re-pinning an existing history entry reports the "already pinned" code (-2) instead of success (0).

Two transaction helpers also end their transaction twice when an exception is thrown.

In the camera save routine, a null, empty, or zero-size camera list runs a bare "DELETE FROM CameraInfo" and returns false. The comment above it admits this happens whatever roomId is. That is the bug: clearing one room's cameras destroys every other room's. The convention elsewhere seems to be that -2 means all rooms. So I keep the unfiltered delete only for roomId == -2 and otherwise delete with "where roomid=?", binding roomId as a string. The step still runs outside any transaction and still returns false, and I keep both behaviours because callers may depend on the return value.

In add_homeDevice, the limit check uses getMaxDeviceCount(). The comment says that counts up to 15 rows of any kind, pinned or not, so a full history blocks new pins even when few are pinned. The limit is meant for pinned devices. getMaxDevices() appears to return the pinned set, and that same set is what the "already pinned" check is about. Taking getMaxDevices().size() makes the count match the meaning of -1. The count+1 > 15 test stays, so 15 pinned gives -1 and 14 pinned lets the add proceed. I should check that getMaxDevices really returns only pinned rows and has no cap of its own below 15. Otherwise the count could never reach the limit.

Also in add_homeDevice, the isExist branch calls homeDeviceUpdateOp and then falls through with status still at its initial -2. The caller cannot tell "pinned just now" from "was already pinned". Returning 0 right after the update matches the documented contract, where 0 covers pinning an existing row. I need to check how the code after this branch uses status, so that the early return skips nothing needed. The isExistInDevices path is left as it is.

The two transaction helpers call db.endTransaction() in the catch block and again in finally. On an exception that ends the transaction twice, which probably throws or unbalances nested transactions. Leaving only the call in finally fixes it, and return inside catch still runs finally.

Tests should cover these cases:
- An empty camera list for one room removes only that room's rows and returns false.
- roomId -2 empties the whole table.
- 14 pinned devices plus unpinned history still allows an add.
- 15 pinned devices gives -1.
- Pinning an existing history row returns 0 and marks it pinned.
- A second call for the same row gives -2.